The stroke-to-mask routine in ObjectSegEngine is hard to follow because its working variables carry throwaway names: the untouched copy of the input is called `test`, its canvas `canvas0`, the scaled copies `bmpScale1` and `bmpScale2`, and the pixel arrays `a1` and `a2`. A reader has to trace each one to learn which holds the plain image and which holds the stroked one. I want the names to say what each variable holds, so the comparison that builds the mask reads clearly. Behavior must stay exactly the same, including what is passed to `segmentImage`.

The method makes two full-size ARGB_8888 copies of the incoming bitmap. One is a plain copy, drawn onto `canvas0`. The other is `updateBitmap`, which gets the user's path drawn on it with a paint. Both are scaled to 512×512 with filtering, and their pixels go into `a1` and `a2`. A nested loop then writes 0 into `maskBinary` wherever the two pixels are equal and marks the others. Finally `segmentImage` receives the scaled plain bitmap, the mask and the callback. The logic is sound, but `test`, `a1`/`a2` and `bmpScale1`/`bmpScale2` hide which side is which. That matters most at the end, where the caller has to know that it is the unstroked image being segmented.

I'll rename by role. `test` becomes `plainBitmap` and `canvas0` becomes `plainCanvas`. The scaled pair become `scaledPlain` and `scaledStroked`, and the arrays become `plainPixels` and `strokedPixels`. I'm leaving `updateBitmap`, `canvas`, `paint` and `maskBinary` alone. They are already descriptive enough, and renaming them would spread the change into the paint setup for no gain. I'm also not pulling the repeated 512 into a constant or restructuring the loop here. That would make a pure rename harder to review, and any change to the stroke marking value or the scaling belongs in its own change.

The main risk is a rename that gets missed or crossed. The most likely slip is swapping plain and stroked in the equality check, or passing `scaledStroked` to `segmentImage`. Because both sides of the comparison are symmetric, a swap there would not change the mask. A swap in the `segmentImage` argument would, because the model would then see the drawn stroke. So I'll check that call carefully. All the names are locals, so nothing outside this method has to change.

A test should pin down that, for a given bitmap and path, the mask bytes and the bitmap handed to `segmentImage` match the previous behavior. In particular, the bitmap must be the scaled image without the stroke, and the mask must be zero exactly where the scaled pixels match.